When a starfield is created, the number of stars should be a random amount between the given minimum and maximum. Today the count is skewed, usually toward fewer stars than intended, so backgrounds look sparse and vary wrongly. The count should be chosen once per creation.

In p_Create10 the loop condition calls bb_random.g_Rnd2(_minStars, _maxStars) on every pass. Each iteration compares t_i against a fresh random bound, so the loop stops as soon as any draw falls below the current index. The result is not one pick from the range. It is biased toward the low end, and the loop stops early whenever an early draw is small. Every extra call also advances the random sequence, which changes the values later drawn for speed and the other per-star properties.

My fix is to draw the bound once into a local before the loop and compare against that. I keep it as a float rather than casting to int, so the int-to-float comparison and its rounding stay the same as one evaluation of the old condition. That leaves how fractional bounds are handled unchanged. Nothing else in the loop body needs to change. A test should seed the generator and check that the star count lands between _minStars and _maxStars. It should also check that equal min and max give a fixed count, and that repeated creations spread across the range instead of bunching near the minimum.